Activities branch on request-type codes from ConexionUtil callbacks by comparing against bare integers like 7, 1, 2123 or 21, and MainActivity does the same with the "777" response code. Readers can't tell what each number means, and a mistyped number fails silently. Every call site should refer to each request type by name.

In the live score detail screen, the ConexionUtil callback checks `what == 7` to recognise the article reply. On success it casts the object to ClsHolder. On failure it shows the previous article again and restarts the countdown. ArticleDetailActivity tests the same code 7, and there only a comment explains it. The request types appear to be assigned where the calls are built, probably in WebServices. That makes it the natural home for named constants, rather than a per-activity enum or local static fields, which would just copy the numbers around again.

In this file the change is just the import plus swapping 7 for the named article-request type. The success and failure paths stay as they are. The constant has to equal the code the request actually uses, so that value still needs a check. It also matters that every callback comparing against 7 switches over together, so the article screens can't drift apart. A test would fire the callback with the article-request type and confirm ClsHolder handling still runs, and confirm that another type is ignored.